The widgets still import the density helper `toDp` from an old top-level `density` package. They should use the shared app utility instead. KoiInputTextView's clear callback should also stop being a freely writable public property and be set through an explicit setter, the way the other custom views handle their callbacks.

KoiInputTextView pulls `toDp` from `density.toDp`. Sibling widgets like OvalIndicator, and the EditText wrapper with the clear button, are moving to `app.util.toDp`, and DateSelectorView moves to `app.util.dp`. I'm switching this import to match, so the file resolves against the same helper as the rest. I still need to check that `app.util.toDp` has the same signature and unit semantics as the old `density` version. Every call site here would silently change sizing if it didn't.

Right now `editClearCallback` is a public mutable var, so any caller can read it or replace it. KoiTypeSelectorView and DateSelectorView are moving their callbacks to private backing fields with `setXxxCallback` functions. I'm doing the same here: I make the field private and add `setEditClearCallback`, which still accepts null so a caller can clear it. Code outside this class that assigns `editClearCallback = ...`, or reads it, will stop compiling. I need to find those callers and change them to the setter. A test should confirm that the setter's callback fires when the field is cleared, and that passing null stops it from firing.